In MultiTouchActivity, the onPointersChanged callback names its parameters list and i. A reader has to work out from the body that i is the number of active pointers and that list holds their locations. The null check already calls the first one "pointerLocations", so the code and the message don't match. The parameters should have descriptive names that match that message and the callback's meaning. Behaviour must stay exactly the same: the same count text, the same per-pointer coordinate lines, the same visibility changes.

Right now onPointersChanged(List<? extends Point> list, int i) hides txtD and formats R.string.num_touches twice with String.valueOf(i). It stores the second result in countText. Then it loops i2 from 0 while i2 < i, adding a newline plus the x and y of list.get(i2) to pointerInfoText, and sets that on txtInfo. The Intrinsics.checkNotNullParameter call already reports the first argument as "pointerLocations", so the intended name is known. The count has no such hint, and i sits next to i2, the loop index, which makes the loop bound easy to misread.

I'll rename list to pointerLocations to match the null-check message and i to numPoints, and update every use: the null check, both format argument arrays, the loop condition and the two get(i2) calls. I could also tidy i2, objArr and string2, or collapse the duplicate formatting. I'm leaving those alone on purpose. This is a pure rename, and keeping it narrow keeps the review trivial and the behaviour clearly unchanged. Renaming a Java parameter doesn't affect the interface contract, so callers and the MultiTouch interface need nothing. The message string stays "pointerLocations" because it already matches.

The edge cases stay as they are. When numPoints is 0 the loop adds nothing, and the loop still trusts numPoints not to exceed the list size. An existing test, or a quick manual check, should show that for a given list and count, txtInfo and countText read the same as before. It should also show that passing null for the list still gives the null-parameter error naming "pointerLocations".